Some imports in the transfer fragment are aliased for no reason. MemoryCache is imported as CacheMemory, and PrefUtils is imported twice, once plainly and once as TmPreferences. This makes the MPIN session cleanup harder to read and search. The code should refer to these classes by their real names, with unchanged behaviour.

In TransferScToScFragment, PrefUtils is already imported directly, and it is imported again under the alias TmPreferences. MemoryCache is imported only under the alias CacheMemory. In the observer handling R.string.dialog_mpin_session, the code calls TmPreferences.clear() and CacheMemory.clearCacheMemory() before HomeActivity.showMpinSessionExpiry. Because the aliases point at the same classes, anyone reading or grepping for PrefUtils.clear or MemoryCache usage misses this spot.

I'll drop the TmPreferences alias entirely and import MemoryCache under its own name, then call PrefUtils.clear() and MemoryCache.clearCacheMemory() directly. The order stays the same: clear preferences, clear cache, then show the expiry screen. Nothing semantic changes, so the real check is that the file compiles. I should also make sure no other reference to TmPreferences or CacheMemory remains in this file. Other files use the same alias habit, such as Gson imported as JsonParser in SplashFragment, and they get the same cleanup. A behavioural test isn't really needed, but an existing test of the MPIN session path should still pass.